The marshaler for MarkupResponse, like its sibling marshalers, uses parameter and local names such as paramOutputStream, paramInputStream, paramClass, localMap, localList and localAttribute. These names only repeat a type and say nothing about a value's role, so the serialize, deserialize and attribute methods are hard to read and review. The goal is to rename them to short, role-based names across these marshalers, consistently, with no change in behaviour: the same elements written in the same order, the same read logic, and the same exceptions and messages.

Right now serialize takes paramOutputStream and paramObject, casts the object to MarkupResponse, and writes markupContext, then sessionContext and extensions when they are non-null. deserialize takes paramInputStream and paramClass, checks that the class is assignable to MarkupResponse, creates an instance, reads markupContext by position, and then reads sessionContext and extensions only when the peeked QName matches. The logic is simple, but names like localMap, localList, localThrowable and localHashMap hide it. They describe types, not roles, so every line needs an extra mental step.

The need is readability alone. I want each name to say what the value is. The stream parameters become out and in, which matches how they are used in the writeObject and readObject calls. The target class becomes type and the incoming object becomes obj. In deserialize, localMap is only ever set to null, between reads, and it sits next to an existing attrMap local. I am calling it elementAttrs so the two are easy to tell apart. The caught Throwable becomes e. localList becomes list, and localAttribute becomes attrs. The private helpers get markupResponse, attrMap and attributes as parameter names. In readAttributes I return new HashMap() directly, because the temporary variable adds nothing.

I am keeping this strictly to renames, although the code also invites other clean-ups. There are empty blocks after in.peek() == null, unused locals in getAttributes, and the repeated lazy classForName ternaries. Touching those would mix behaviour-adjacent edits with a naming pass and make review harder. A peek call could in principle have side effects on the stream, for example, and I don't want to reason about that in the same change. Those can be looked at separately. The namespace strings, QName constants, type names passed to writeObject and readObject, and the exception message texts all stay exactly as they are.

Renaming needs some care. A parameter called type, in, or out must not shadow a field of the same name that the method body relies on. I need to check that the class has no such fields, or that the bodies never referred to them. attrMap is already a local in deserialize and becomes a parameter name in deserializeAttributes, but those are different methods, so there is no clash. The javadoc and inline comments mostly describe behaviour rather than naming parameters, so they remain accurate. In the siblings, though, a comment mentions paramClass and has to follow the rename.

The same convention has to apply to the sibling marshalers that share this template. MarkupTypeMarshaler, MissingParametersFault_TypeMarshaler and MissingParametersFault_ExceptionMarshaler need identical renames, including their super.serialize and super.deserialize calls and their getAttributes delegation. Otherwise the codebase ends up with two naming styles. In each of them I rename the parameters and locals the same way, update the comments that mention the old names, and change nothing else.

Testing should show that nothing observable moved. A round-trip test for MarkupResponse should cover markupContext alone, with sessionContext, and with extensions, and the output must match what was produced before. A missing markupContext must still fail before anything is written. Deserializing into a class that is not assignable must still throw ServiceException with "can not deserialize " followed by the class name. An instantiation failure must still report "error instantiating " plus the name. getAttributes must still return null.